The search screen misbehaves in several ways. Opening it for a given type (event, task, note or focus) sometimes highlights the wrong tab when not every type tab is present. After loading more results, the pull-up "loading" indicator never stops. Jumping to today does not land on today's entry, and the nearest-date lookup never considers the last date in the list. Non-event searches also load their data at a point that leaves the list wrong. Each should behave as expected: correct tab, finished loading state, and correct date positioning.

Right now the screen picks its starting tab by passing searchType straight to getTabAt, so it assumes tab position equals type number. The tabs carry tags (EVENT_TAG, TASK_TAG, NOTE_TAG, FOCUS_TAG), which suggests that some tabs can be missing or reordered, and then the index lands on the wrong tab or on null. Rather than rebuilding the tab layout to guarantee positions, I map searchType to its tag and select whichever tab carries that tag. I guard against a negative or out-of-range searchType and a null tab; if nothing matches, no tab is selected explicitly, which is no worse than the current behaviour. Selection still happens before addOnTabSelectedListener, so this first selection still triggers no search.

In the load-more path, after the range text is written to dragDownTv, nothing tells searchLv that loading is finished, so the footer keeps spinning. Calling stopLoadMore there fixes it. The "today" key sent to mHandler2 is built with the shared sdf. I don't want to change sdf, since other code probably relies on its pattern. Instead I format that one key as yyyy-MM-dd in mTimeZoneId, which I expect matches the date keys in the list. Whether every list key really uses that format and zone still needs a look.

The nearest-date search loops with i < listG.size() - 1, so it skips the last key. If the closest date is the final one, the index points somewhere earlier. Looping to listG.size() fixes it; empty keys are already skipped.

For non-event types the background step calls getOtherData in place of the work for the event branch. I move the getOtherData call into the completion block, just before mHandler2.sendEmptyMessage(2). That block probably runs on the main thread, so the data is ready exactly when the handler refreshes the list and is built on the thread that owns the adapter. I should check that getOtherData does no heavy blocking work. Tests should pin down several things: opening with each searchType selects the tab with the matching tag even when a tab is absent; the load-more footer stops; the today key matches a same-day entry across timezones; the last list date can be chosen as nearest; and non-event tabs show their results.